The calculator gets several everyday inputs wrong. A number made negative with the sign key and then used in an operation is mishandled: "-5" minus 3 should give -8, but the leading minus is taken for the operator. Deleting an operator still leaves that operation pending, so swapping it for another gives the wrong result. Pressing the sign key while an operation is pending negates the whole expression instead of the result, and a number can take more than one decimal point. Each of these should behave as a user expects.

Right now getAmount1 and getAmount2 find the split point with value.indexOf(getOperator(action)), which searches from position 0. For "-5-3" with a pending subtraction, that finds the leading minus at index 0. The `index > 0` check then fails, so the last result is used and the expression is not parsed. The fix is to start the search at position 1 in both methods. The first character can never be a pending operator, so this keeps a leading minus with the first operand. With NO_ACTION the operator is empty, and indexOf("", 1) returns 1 on a non-empty value. That still needs a look: the operands are then taken from value, not from the last result, and a one-character value may then end up as an empty second operand. I'll update the comments in both methods.

In the delete handler, if the character being removed is the operator (isEndOperator), I reset action to NO_ACTION. Otherwise "9×" followed by delete and then "−" keeps the multiply pending. In onSignClick, when an operation is pending I call setCalculation first and then clear action, so the sign applies to the evaluated number. I prefer this to negating the raw string, which strToDouble cannot parse sensibly anyway. For the point key, I refuse a second point when value already ends in a point followed by any digits, so "1..5" becomes "1.5". Points in an earlier operand do not block the current one.

The dialog fragment version has the same logic and gets the same fixes. A test should cover these sequences: "=" with no operator keeps the number, 5 ± − 3 gives -8, 9 × delete − 2 gives 7, 5 − 3 ± gives -2, and + 1 . . 5 then leads to -0.5.